On the workout screen, ticking the checkbox on a yadler (assistance) exercise row does not stick. When the list is redrawn or the workout screen is opened again, the box shows unchecked. Users lose track of which sets they have done, so the ticked state should come back as saved.

In the adapter, the yadler row's checkbox listener saves its state under a key built as "e" + position + "cba". The holder's bind() restores it from "e" + itemInfo.getDuration() + "cb". The comment next to the bind call already points out this mismatch. Because of the differing suffix, the read never finds what was written, so every rebind falls back to the default of false. The smallest fix is to have bind() read the "cba" key. That key belongs to the yadler rows, and moving the writer to "cb" could collide with keys the other row types probably use. Once bind() reads correctly, the warning comment can go.

One open point is that the writer uses the adapter position while the reader uses getDuration(). I need to confirm that a yadler entry's duration really carries the same index as its position. If it does not, the prefix also needs aligning. A Robolectric test should tick a yadler checkbox, reopen the workout menu, and assert that the box is still checked.